Sound players in the car-key and police screens leak once their sound has finished. The next tap, or leaving the screen, only stops and releases a player that is still playing, so finished players are never freed. The police screen's progress-frame animation keeps running after the screen is destroyed. The main menu's breaking-glass player is not freed when that screen goes away. An interstitial ad that has already loaded is not shown when asked for; it waits for another load. Every player should be released when it is replaced or its screen leaves, the animation should stop with its screen, and a loaded ad should show at once.

Today carkey guards its cleanup with "mp != null && mp.isPlaying()" in three places: onClick, the ACTION_DOWN branch of the headlight touch handling, and onPause. policeActivity uses the same guard in onClick and onPause. When a sound has finished, isPlaying() is false, so the old player is never stopped or released. The field is then overwritten by the next tap, and the old player is dropped without release. A finished player left in mp is also kept when the screen pauses. In carkey the onPause comment says this is on purpose ("a player that already finished is not released here"). That choice is the leak.

The fix is to drop the isPlaying() half of each guard, so any non-null player is stopped and released. Calling stop() on a player that has completed should be a legal transition, and the calls already sit inside try blocks, so an odd state still will not crash the tap. I could instead listen for completion and release there. But that adds another path that touches mp and would race with the tap handler. One unconditional release at the points where the player is replaced or abandoned is simpler and covers both cases. I will update the comments to match.

Two other lifetimes need care. policeActivity cycles its progress frames by reposting while click is true. Nothing clears that flag when the activity is destroyed, so the cycle probably keeps posting after the screen is gone. An onDestroy that sets click to false should end it. MainActivity holds the breaking-glass player in mp and never frees it. An onDestroy there should release it and null the field. Separately, showAdmobIntertitial always installs a listener that shows on the next onAdLoaded. An ad that loaded at construction is ignored until requestNewInterstitial brings a new one. Checking interstitial.isLoaded() first and calling show() directly fixes that. The listener path stays for ads not yet loaded.

The tests pin each of these down. In the car-alarm test I keep the unlock player, idle long enough that it probably finishes, press HORN, and assert the shadow state of the old player is END. For headlights I hold ACTION_DOWN, idle, release, press down again, and expect the first flasher to be END. For the police screen, ON twice with an idle between must end the first alarm. The pause test resumes, plays the horn, idles, pauses, and expects END. For the frame cycle I keep the police ActivityController, run pause, stop and destroy on it, idle briefly, read the progress drawable, idle again, and assert the frame has not changed.

The interstitial test has to change too. It currently asserts that no "InterstitialAd" log appears after showAdmobIntertitial, and it only sees one after requestNewInterstitial. With the loaded-ad shortcut, the single log entry should appear right after the show call. So the intermediate idle, the empty-log assertion and the extra request go away, and the comment changes to say the ad shows at once.